The proximity handler in ProximitySpeakerManager, onSensorChanged, uses placeholder booleans named z, z2 and z3. A reader cannot tell what each one means without tracing every branch. This makes the speaker/earpiece switching logic hard to review and risky to modify. Each local should carry a name that says what it represents. Behaviour must not change: the same readings should still turn the speaker on or off exactly as they do today.

Right now onSensorChanged reads the distance and the sensor's maximum range. Until hasDetected is set, it stores in lastReadingFar whether the distance is greater than zero, and it sets hasDetected once that value is true. When lastReadingFar holds, a reading counts as near only if the distance is at least 0, below NEAR_THRESHOLD, and below maxRange. The final flag then picks turnOffSpeaker or turnOnSpeaker. The three locals are z for the overall decision, z2 for "this reading is far", and z3 for "distance falls inside the near window". I'm naming them isNear, readingFar and inNearRange to match the existing comments and the field lastReadingFar.

I'm only renaming. I'm not collapsing the if/else assignments into direct boolean expressions, even though the code invites it. The negated compound condition in particular is easy to get subtly wrong around NaN or boundary values. Keeping the structure identical means the behaviour provably stays the same. The ignoreNextEvent early path, the logging and the listener notifications are untouched. No other code refers to these locals, so nothing else needs to change. A test should pin down the existing mapping. A zero reading before any far reading leaves the speaker on. After a far reading, 0 selects the earpiece and 5 selects the speaker. A distance at or above maxRange counts as far.